Several rendering faults show up in a race. Drawing a prop's shadow leaves that prop's model in the shadow colour, so the next time the model is drawn normally it comes out wrong. A police car that kicks up dust while no dust model is loaded can fail during drawing. A mesh part of kind 3 picks a strip slot that the cache does not have. Props should keep their own colour after their shadows are drawn. Dust on police cars should never break a frame, and kind-3 parts should draw like other quad parts.

In GameObject, renderSilhouette saves and restores the depth test, the blending, the culling and the texture. It does not restore the type's vertex buffer default colour. It sets that colour to the silhouette colour and leaves it there, so every later draw of that model type inherits the shadow tint. I will read the default colour before the silhouette render and put it back afterwards, and fix the comment that says the colour is not restored. While in that code I also want mirroring to act on the temporary transform instead of on this.transform. At present, with no spin, postScale mirrors the stored transform in place, and that mirroring builds up across frames.

In RacerSprite.renderAll the dust branch checks dustTimer and dustCount but never checks dustModel. A police car whose model has dust points but no dust model reaches that branch with nothing to draw. I will add a check that dustModel is not null, and the test will force that state. In MeshPart, buildMesh caps the index with kind > 3, but stripCache has only three slots, so kind 3 goes out of bounds. Kinds outside 0 to 2 build a quad anyway, so they should share slot 0. Two other fixes go in with these. The elevation in MeshPart should take atan2 of the horizontal length, using isqrt, against dz, not of squared terms. The segment update should start newSeg from trackSegment, not 0, when no crossing is found.

The tests should cover three things. Every GameObject prop keeps its default colour after renderSilhouette. A police car with dustTimer set and dust points but no dust model renders without failing. A kind-3 part's strip is the same object as stripCache[0].